The bridge's private helpers that make the page start or stop its animation carry a puzzling "2" suffix, even though they simply call the page's startAnimation and stopAnimation. The names should match the JavaScript functions they invoke, so readers aren't left hunting for a first version.

Right now the handler's JS_START_ANIMATION and JS_STOP_ANIMATION cases clear any pending copies of their message and then call startAnimation2 or stopAnimation2. Each of those checks that webView is not null and loads "javascript:startAnimation()" or "javascript:stopAnimation()". The "2" suffix is unclear. Nothing in these lines suggests a first variant, so the name misleads rather than informs. I'll rename both to startAnimation and stopAnimation so that each Java helper mirrors the JS function it triggers.

This is a pure rename. The null check, the loadUrl strings and the message handling stay the same. Both methods are private, so the only callers to update should be the two switch cases. I still need to search the class for any other reference and check that no existing member already uses the new names. A compile is the real check here. A test asserting that each message loads the matching javascript URL would pin the behaviour down.